The theme-context popup wires its list through an opaquely named helper (`t_2.i` from `eb`), and nobody reading the popup can tell what layout the list gets. The list's setup should read clearly, through the project's named RecyclerView helpers, and behave as it does today.

In `ThemeContextPopupWindow.onCreate`, the code builds a `ThemeContextAdapter` over `labelList` and hands it, with `wordPopupThemeContextRv`, to `t_2.i`. The name says nothing about what the call does. The teaching-material popup uses the same call for its three lists, and it is being moved to `RecyclerViewUtils.linear` from `app.ext`. I will do the same here so both popups share one readable helper.

I pick `linear` and not the `bindAdapter` call that the preview activity uses. Judging by its name, `linear` probably sets a linear layout manager and attaches the adapter, and that is probably what `t_2.i` did too. I still need to check that `t_2.i` did no more than that. The item-click toggle on `isSelect` stays as it is.

The change is only the import and one call. A check should confirm that the popup list still lays out vertically with the same items and that tapping an item still toggles its selection.